Stereochemistry from SMILES gets lost. A SMILES string with tetrahedral centres and a double-bond geometry should export back to the same SMILES. It should also survive a 2D clean and a round trip through MRV, molfile and SMILES. Without that, chirality silently disappears between formats.

Today the importer hands the CDK container from parseSmiles straight to CdkConverter.fromCdk. There the stereo only exists as CDK stereo elements, with no coordinates. Our Molecule keeps stereo in coordinates and wedge flags, so it probably gets dropped. Going the other way, toCdk builds a container without stereo elements. Cleaner then lays out 2D coordinates but never writes wedges back. So I lay out SMILES that carry stereo but have no 2D points, which gives coordinates and wedges. In toCdk I rebuild stereo elements from the 2D or 3D coordinates with StereoElementFactory.

After a clean I copy the CDK wedges onto our bonds. A wedge belongs to one end of a bond, so where the CDK bond begins at the other atom I need a swap on MolBond before setting the STEREO1 flags. The copy pairs bonds and atoms by index between the container and the graph. That matching still needs a check. Only the 2D clean path gets the copy. The test should import the SMILES and export the same string first. It should then clean to 2D and check that mrv, mol and smiles round trips each return the original SMILES, with the format name as the failure message.